Several static methods in AverageActivity put a constant into a local variable and then return that variable, which adds lines without meaning. Please simplify getRatio, computeAverage and isValid so each returns its constant directly. Their return values and signatures must stay exactly as they are.

Right now getRatio stores 0.5379931711734594 in a local named offset and returns it. computeAverage stores 0.8612554853730701 in weight and returns it. isValid stores true in enabled and returns it. None of these locals is read anywhere else or changed before the return, so each is just a name for a constant. The names also mislead a little: "offset" and "weight" suggest some computation that never happens. Returning the literals directly removes that noise.

I am not pulling the values out into named class constants. The doc comments already say the results are fixed for all inputs, and a new field would mean more API surface for no gain. The parameters of computeAverage and isValid stay unused and their signatures stay as they are, so callers are unaffected. Existing tests probably already check these values. Any test should confirm that getRatio, computeAverage and isValid return exactly the same values as before, for any arguments.